The header page fragment keeps its portfolio item and its header re-render routine private to itself. Other code in the same module cannot read which item a page shows or ask that page to re-render its header. Those two should be reachable within the module, while staying hidden outside it.

Right now `portfolioItem` is a private lazy read of the PortfolioItem stored in the arguments under ARG_HEADER_PAGE. `checkNotNull` makes it throw IllegalStateException on first access when the argument is missing. `refreshHeader()` is also private. It checks `viewModel.pageLoaded.value` and, once the page has loaded, passes the most recent cached emission to the parent, which can be null if the cache is empty. The composite primary fragment is being reworked in the same effort, probably so it can drive header pages from outside, and it needs both members. I make them `internal` instead of `public`. The fragment class is already internal, and module scope is enough.

Edge cases: touching `portfolioItem` from outside on a page built without the argument now throws in the caller, so callers should only use correctly constructed pages. `refreshHeader()` called before loading finishes passes null to the parent; that follows the existing `pageLoaded` check. Tests should cover the missing-argument exception and a refresh both before and after load.